When the mute dialog is opened from the contact info screen and the user backs out or taps outside without picking a duration, the mute switch stays on even though nothing was muted. The switch should go back to off when the dialog is dismissed without a choice, so it matches the real mute state.

The dialog lists the mute durations and, when an item is tapped, calls muteManager.mute with either MuteManager.FOREVER or the current time plus the chosen duration. Nothing handles the case where the dialog goes away without a choice, so the switch on the ContactInfo screen stays checked even though the contact was never muted. The fix is to override onCancel on the fragment, get the host activity as ContactInfo, find R.id.mute_switch in its contentView and set it to unchecked. I use onCancel rather than onDismiss because onDismiss also fires after an item is picked, and that would wrongly turn the switch off after a real mute.

The cast assumes the fragment is only ever shown from ContactInfo. I still need to check that no other screen opens this dialog. I also need to check whether the switch's change listener reacts to setChecked(false) by trying to unmute, or whether that is harmless here. A test should cover three cases. Cancelling by back press leaves the switch off and no mute recorded. Tapping outside does the same. Picking a duration leaves the switch on.